The document screens tests cover the PDF groups page: they check that tapping a group's title launches the chapter screen with the right group id. Nothing checks what that chapter screen then does. We want test coverage for opening a group's PDF list. It should confirm the list is requested for the right group, the screen shows the group title, a "Chapters" header and the PDF names in order, and tapping a PDF opens the document detail screen with that PDF's id. Without this, regressions in the PDF list flow go unnoticed.

The existing test in DocumentScreensTest stops at the boundary of the chapter screen. It reads the next started activity and asserts that its class name is "com.fenrozo.business.document.chapter.PdfChapterActivity" and that pdf_group_id is 12. Nothing checks what PdfChapterActivity renders, which RPC it sends, or where a tap on one of its rows leads. I want a test that starts from that same entry point and follows the flow one step further.

To drive the screen I will use the harness the file already relies on. rpc.answer stubs "getPDFList" with a PB_PDF$GetPDFListResp that has an ok baseResp and two PDFs. I will build the PDFs with a small helper that fills pdfId, pdfName, pdfSrc and groupId, so the fixture stays short. I will open the screen through RouteBuilder.createHolder with "//document/pdf_chapter" rather than starting the activity class directly. The extras will be pdf_group_id, pdf_title and subject_id, which is probably what the group row's view holder sends; I should check the extra names against JalraViaViewHolder. Going through the route also pins down that the route string still resolves to this activity. Screen.next(PdfChapterActivity.class) then gives me the live window to inspect.

Loading is asynchronous, so I will first use RpcServer.idleUntil to wait until the last PDF name appears, and assert that the wait succeeds. After that I check the first four texts in order: the title from the extra, "Chapters", then both PDF names. I limit the check to the first four with subList because the screen may render more text below, and I don't want to tie the test to that. I will also read back the captured PB_PDF$GetPDFListReq and assert its groupId is 12, so the extra really flows into the request and is not just a default.

For navigation I tap "Chapter 2 notes" rather than the first row. That catches an off-by-one or always-first-item bug. I expect DocumentDetailActivity with a parcelable PdfEntity under "pdf_info_entity" whose pdfId is 502. The pdfId field may be boxed, so I compare against Long.valueOf(502L) to avoid ambiguous overload resolution.

This only needs new imports for PdfChapterActivity, Model_PDF$PDF and the GetPDFList request and response types. No production code changes. If any assertion fails, that is a real gap in the screen, not something to paper over in the test.